The feedback classes are cluttered with casts that do nothing. Examples are the cast of the geometry property value to IGeometry, the casts of getAdapter results to the requested model type, and the casts of getVisual() to the part's own visual type. This noise makes the code harder to read and gives compiler warnings. I want these redundant casts gone with no change in behaviour.

In DashedBorderFeedback, the refresh path returns early when geometryProperty holds null. Otherwise it casts the value to IGeometry before calling getBounds(). The property is probably declared with a type parameter that already yields an IGeometry, so the cast adds nothing. Once it goes, the IGeometry import is unused and can be dropped too, while the Rectangle import stays. The null check stays exactly as it is.

The same pattern shows up in other parts. GeometryFeedbackFactory and MultiTargetFeedbackFactory cast getAdapter(X.class) results that are presumably already typed by the class argument. MarkerFeedbackVisual and EdgeLineFeedback cast getVisual() even though the part's generic parameter already fixes that type. I only remove casts the declared types make redundant. The raw SimpleObjectProperty cast passed to setGeometryProperty has to stay, because it bridges a real type mismatch. There is nothing new to test beyond a clean compile with no behaviour change.